The launch runner that starts an activity under Robolectric and follows the screens it opens breaks when a screen starts an implicit intent with no component, such as another app's screen. It should stop at the last app screen reached and print that screen with its texts.

The runner takes the activity named by -Dactivity, with welcome.SplashActivity as the default. It builds an intent for that activity, then loops for up to 10 steps while there is a next intent. On each step it loads the class from intent.getComponent().getClassName() and sets it up with Robolectric.buildActivity. If a screen starts an intent that names only an action, for example a camera or gallery request, getComponent() returns null. The loop then fails with a null pointer instead of reporting the screen it reached. Those targets are not our classes, so there is nothing in the app to build for them anyway.

The simplest fix is to add intent.getComponent() != null to the loop condition. The loop then ends as if no further screen had been started, and the last built activity stays the one that gets printed. I could resolve implicit intents to a matching activity instead, but the runner only means to follow the app's own screens. I will reword the Javadoc to say that. A quick check should start a screen that fires an implicit intent and confirm the runner prints that screen rather than throwing.